The generated fragment component S_2 cannot be used to inject fragments and dialogs that are built on the component-based base classes. Those classes rely on the component to inject them on first attach. Without this, those screens get no dependencies. The component should serve both fragment kinds, alongside its existing FragmentInjector role.

S_2 is the abstract Hilt fragment component. It implements FragmentComponent, GeneratedComponent, the FragmentEntryPoint, ResultListener and FragmentInjector, and it declares per-class inject methods such as inject(ke.e_2) and inject(lb.b_2). The class comment says a dialog calls inject(this) on its first attach through BaseComponentDialog. That base class probably looks up the component through a narrower injector interface and casts it, which fails on S_2 today. The same likely holds for the component-based fragment base class.

I plan to have S_2 also implement ComponentFragmentInjector and ComponentDialogInjector from app.mcare.settlement. I prefer this to widening FragmentInjector, because each base class can keep depending only on the contract it needs. Both interfaces probably declare inject overloads. I still need to check whether S_2's existing abstract methods already satisfy those overloads or whether new ones are required. I also need to check that no signatures clash with FragmentInjector. A test should confirm that a component dialog and a component fragment each get injected on their first attach.